On the activity details screen, the four action rows (receipt, summary, details, and cart/"more") and the children of the "more" menu are typed as invoice line items, not as details-screen actions. The "more" menu entry can't be handed to its row cleanly. Titles come through as plain strings instead of localisable string resources. Tracking names are read through a mix of accessors. Every action should be bindable to a row through one common shape: a localised title, an icon, a tracking name, its action type, and a way to invoke it. The model, binding and presenter should agree on that shape.

Right now `showDetails`, `showSummary`, `showReceipt` and `showCart` in `DetailsActivity` all take an `InvoiceLineItem2`, and so does `bindActionItem`. That method makes the TextView visible, sets `getTitle()` as text, puts `getIconResId()` in the top drawable slot and registers `getTrackingName()` under the row's id. The presenter takes items out of `model.actionItems` by position: index 3 goes to `more_action` and is cast to `MoreMenuItem`. Yet `MoreMenuItem` extends the details action base, keeps its children as `InvoiceLineItem2`, and overrides `getTitle`, `getIconId` and `getPayload`, of which only `getTitle` is an accessor the row binding reads. Two types are doing one job, and the "more" item sits awkwardly across both. That is the root of the problem.

I'm moving the whole path onto one abstract action type, which exposes `invoke`, `getTrackingName`, `getType`, `getIconResId` and `getTitleRes`. I'm not wrapping line items in an adapter, because that would keep the two parallel vocabularies alive. The title becomes an int resource, so `row.setText(actionItem.getTitleRes())` resolves a localised string. Every concrete action must therefore return a real resource id, or the lookup fails when the row is bound. `MoreMenuItem` returns null from `getType`. The presenter calls `getType().toString()` for indices 0–2 and for dialog children, so I need to check what ends up at those positions.

The same type has to flow through the `DetailsView` interface, the presenter's click handlers and dialog code, and `InvoiceViewModel3.lineItems`. It also has to reach `InvoiceTotalsBinding.onListChanged`. The dialog handler should log the tracking name instead of `getActionName`. Tests should pin down four things:
- each `show*` call binds to the expected view id, sets the resource title and icon, and registers the tracking name;
- the receipt, summary and details clicks invoke items 0, 1 and 2;
- the "more" dialog maps each clicked position to the matching child;
- `MoreMenuItem.getItems` returns a read-only view that still reflects later `addItem` calls.